Booking a spa treatment from an offer does not behave like an offer booking. "Reserve" on a spa offer opens the spa reservation screen, but that screen should then work in the offer's mode. It should list only the offer's treatments and show what the chosen one saves. It should offer the offer's dates and price the booking at the offer's price. The stored reservation should carry the offer's id, name and price. Time slots should also load when the first available date is today. Guests who pick an offer should be charged and recorded at that offer, not at the venue's regular rate.

When the spa screen builds its opening-hours request, it takes `arrDate.get(0)` as the date. `filterDates`, however, replaces today's entry with the localized "today" label from `room_service_cart_date_today_dropdown_placeholder`. Whenever today is the first choice, the request therefore carries that label instead of a date, and the time slots probably never come back. `btn_confirm` then stays disabled. I plan to check the first entry against that string with `equalsIgnoreCase`. If it matches, I send `setDateFormat(new Date())`. Any other entry passes through unchanged. I could instead make `filterDates` keep a raw date list beside the display list. That touches every place that reads `arrDate`, and the only mismatch I need to fix is this one entry, so mapping the label back is the smaller change.

Offer mode itself is probably wired through the screen's extras and the reservation request in files I still need to go through. From the guest's side, the spa spinner `spinner_type` should list just the offer's treatments, "Balinese massage" and "Ocean ritual for two". `type_info` should show the saving, "Save IDR 700,000", which is probably the regular pair price less the offer price. The date spinner should follow the offer's dates. The total should start from the offer price of 2,900,000, and the saved reservation should include `spa_offer_id`, `spa_offer_name` and `price`. The total I expect, IDR 3,509,000, has the same 1.21 ratio to 2,900,000 that the regular spa test's total has to its subtotal, so the usual charges appear to apply on top.

The Ocean ritual is a twin treatment and is priced per pair, so "+" on `person_quantity` adds a pair rather than one person. The regular spa test in `ReservationJobsTest` therefore needs new expectations for four guests. The total becomes IDR 8,712,000 and the subtotal 7,200,000, and the server record should show `"pax":"4","person":"4"`. I need to confirm that this per-pair rule is consistent between the form's total and what gets submitted.

For the offer test, I extend `reserveRoutingAndChinaVideo` past the point where it reaches `ReservationSpaActivity`. It picks the second treatment, then the second date, which is tomorrow. It waits for confirm to enable, asserts the total, confirms, waits for `ChatActivity`, and checks the server's upcoming list for the offer fields. Rather than duplicating the HTTP call, I make `ReservationJobsTest.upcoming` public and document it. The China video part of the test stays as it is and runs after the booking.